Catch blocks in AskScanHistoryLoadTask name their exceptions localJSONException and localException. This is long and unclear, and it differs from how exception variables are usually named. I want them renamed to the conventional short name so the handlers are easier to read. Behaviour must stay exactly as it is.

In AskScanHistoryLoadTask there are two handlers. The inner catch of JSONException prints the stack trace and posts code 1 with a null payload through ResponseParser.sendResult to activity.remoteResultHandler. The outer catch of Exception does the same for any other failure, including one from the web call. The only issue is the variable names, localJSONException and localException. Their meaning is unclear and they add noise. I'm renaming both to e. The two catches are nested in separate scopes, so reusing e does not shadow anything and will compile. Each catch body keeps printStackTrace and the sendResult call with code 1 and null unchanged.

The same style change belongs in AskDetailsImageLoadTask and in the empty catches of AskDatabaseHelper, including its IOException one, so all three files read alike. I'm not changing error handling, for example the silently swallowed exceptions in AskDatabaseHelper, because that is a separate decision. No new test is needed beyond compiling. Existing behaviour, code 1 on a malformed response, should still hold.